The machine plan change list shows class (shift) header rows wrongly. A row that follows a row with no shift info gets no header, even though a new class starts there. Rows that have no shift info themselves can show a stale header left over from a recycled view. Headers should appear exactly where a class starts, and never on rows without shift info.

In the adapter's bind code, a row with shift info shows the header on position 0, and on later rows only when the row above also has shift info with a different id. If `classInfo1` is null the condition fails, so the header is hidden, although this row clearly begins a new class. Rows whose `getShiftsInfo()` is null never touch `R.id.line`. Recycled holders can therefore keep a visible header from an earlier bind, and the comment even says the visibility is left as it was.

I am changing the comparison to `classInfo1 == null || classInfo.getId() != classInfo1.getId()`, so a missing shift on the row above counts as a class boundary. I am also adding an else branch that hides `R.id.line` when the current row has no shift info. Setting visibility on every path is the usual fix for recycling leftovers, and it is safer than relying on the layout default. The ids are compared with `!=`. That is probably fine for primitives, but it needs a check if `getId()` returns a boxed type. Both code comments need to be updated to match. A test should check three cases: the header shows after a row with no shift, the header stays hidden for shift-less rows after scrolling, and it stays hidden between consecutive rows that share a class id.